PlayerClubDTO throws a NullPointerException from equals and hashCode whenever its club field is null. That breaks comparisons and any use of these DTOs in hash-based collections. Both methods should accept a null club and stay consistent with each other.

Right now equals ends by calling this.club.equals(that.club), and hashCode adds this.club.hashCode() to 31 times the folded player id. A DTO built without a club, or deserialized without one, fails in both methods. The failure in equals also happens only when the receiver's club is null, so comparisons behave asymmetrically. I'm switching to Objects.equals and Objects.hashCode. They treat two null clubs as equal, a null club against a non-null one as unequal, and hash a null club to 0. That keeps the equals/hashCode contract without hand-written null branches. The earlier player comparison and the x ^ (x >>> 32) fold stay as they are, and I'll update the comment to match. player is folded with shifts, so it is probably a primitive long and needs no null handling.

A test should cover four things. Two DTOs with the same player and null club are equal and have the same hash. A null-club DTO compared with a non-null-club one returns false in either direction. hashCode on a null-club instance does not throw. Instances with a non-null club behave as before.